After a successful log-in, the app keeps the password exactly as the user typed it in its shared preferences. Nothing ever reads it back, so the typed password should no longer appear as a stored value after log-in. The rest of the log-in flow should behave as it does today.

Today `setPWD` in `CommonSettingProvider` writes the raw string into the main_setting preferences under "software_pwd". As far as I can tell, nothing reads the password back. The circle log-in probably only checks that some value is set. So there is no reason to keep anything that can be turned back into the password. I'll store a one-way salted SHA-256 digest instead: a random 16-byte salt, plus the hash of salt and UTF-8 password, both Base64-encoded and joined by "$". Reversible encryption would mean keeping a key somewhere for no gain.

Because the salt is random on every call, the stored value changes each time. Any code that compares "software_pwd" against an entered password would break, so I still need to check every reader of that key. The digest failure is checked, so I'll wrap it in an `IllegalStateException`.

In `AccountStartTest`, the log-in test should assert that no value in main_setting or in the `CircleConstant.PREFS_ACCOUNT_INFO` preferences equals the test password "abc123". I still need to check whether the account-info preferences get the password from some other path.